Binding code across the app sets data binding variables with hard-coded integer ids (18 for the item, 46 for the view model). These break silently when the generated ids shift after a layout variable is added or renamed. Binding should refer to variables by name.

Right now the generic adapter ViewHolder calls setVariable(18, object) and setVariable(46, getViewModel()), then executePendingBindings. The comment beside the numbers is the only hint at what they mean. The same pattern shows up in BaseFragment.onBindingCreated, SettingsViewHolder and the DataBindingAdapter subclasses. These ids are generated from the declared variable names, so adding any new variable whose name sorts earlier would probably renumber them. setVariable then returns false for an id the layout does not declare, or binds the wrong variable, and nothing fails at compile time.

The fix is to import de.zalvenia.BR and use BR.item and BR.viewModel everywhere the literals appear. Once the names say what they are, the comments go away. I'll keep the null check on the binding and the immediate executePendingBindings call unchanged. I'm not adding app-level constants, because those would just move the same brittle numbers somewhere else. Every call site needs the same edit, so I'll search the project for any remaining setVariable calls that pass a literal. A useful test would bind a recycled row and check that the layout shows both the item and the view model.